The dashboard fragment refers to its base fragment class, the image-loading types, the JSON types and the launcher-badge helper through short, unclear names such as d_2, f_2, e.a.a.Glide and k.a.a.c_2. Nobody can tell which library class is meant without digging. These references should name the real AndroidX Fragment, Glide, Gson and ShortcutBadger types. Anyone maintaining the screen could then read and navigate the code, and it would line up with the declared dependencies. Behaviour must not change: the profile image caching, the feature flags and the badge update should all work exactly as they do now.

Today DashboardFragment extends d_2 from d.k.a and imports Glide, RequestBuilder, DiskCacheStrategy, RequestOptions, Transition, Gson and TypeToken from e.a.a and e.c.c packages. It also uses an anonymous f_2<File> target when it saves the profile image. The badge count goes through k.a.a.c_2.a(r(), notiCount) just before BadgeIntentService is started. The calls work, but the package names say nothing, and a reader cannot tell that d_2 is the AndroidX Fragment, that f_2 is Glide's SimpleTarget, or that c_2.a is the badger's count setter.

My plan is to swap each opaque reference for its real type: androidx.fragment.app.Fragment; com.bumptech.glide.* for Glide, RequestBuilder, DiskCacheStrategy, RequestOptions, SimpleTarget and Transition; com.google.gson for Gson and TypeToken; and me.leolin.shortcutbadger.ShortcutBadger.applyCount for the badge call. I am keeping the scope to type and import names. Method calls such as j(), r(), o() and the overridden d(File, Transition) stay as they are. Renaming those too would spread the edit through every call site and mix two concerns, so it can come later. The sibling adapters and MoreFragment get the same treatment for their Glide, LiveData, snap-helper and base-fragment references, with c_2.r and c_2.s also becoming Glide.with, so the screens stay consistent.

The main risk is a mismatch: a renamed type whose method names no longer line up, such as SimpleTarget's override still being called d, or applyCount replacing c_2.a. Each one needs a look against the dependency versions actually on the classpath, because a wrong mapping breaks compilation or, worse, leaves the override silently unused. The null check on getImage_url() and the j() != null guard before startService stay untouched.

Any other files that still import the old packages probably need the same treatment, so I will search for e.a.a, e.c.c, d.k.a and k.a.a usages. For testing, the build succeeding is the first check. Beyond that, I want something that shows the profile image is still written to profile.jpg once user info loads, and that setting the notification count still updates the launcher badge and starts BadgeIntentService with the badgeCount extra while the fragment is attached.